The alert notifier refers to the app's main activity directly by class, so this notification code depends on where that activity lives. Alert notifications should still open the main screen and navigate to alerts, without the notifier needing to know about the activity class.

AlertNotifier currently builds its tap intent with Intent(context, MainActivity::class.java), which requires importing cn.obdalia.spms.android.MainActivity. That ties this helper to the activity at compile time. Other files are changing too, and probably the activity is being moved or the notifier is becoming usable from code that cannot see it. I want to drop that dependency and resolve the target at runtime by name with setClassName(context, "cn.obdalia.spms.android.MainActivity"). The CLEAR_TOP and SINGLE_TOP flags and the "navigate" = "alert" extra stay exactly as they are.

The risk is that a string name is not checked by the compiler. If the activity is renamed or its package changes, the intent fails silently instead of breaking the build. I still need to check that the name matches the manifest entry and that the package context is the app's own. A test should pin down that the intent's component resolves to that class name and that the navigate extra is still "alert".